The shared button and dialog content slots are named lambda1, lambda2, lambda3 and lambda4. The names give no clue to what each slot renders. To learn which label a button shows, a reader has to open the holder class and follow its static initializer. This makes the screens hard to review and easy to wire to the wrong label, such as mixing up the exit and log-out buttons. The slots should have descriptive names that say what they display, and every use site and doc comment should match.

In ScreenLambda, case 0 builds an error-colored Button. Its content is ComposableLambdas.lambda1, which is built from EXIT_APP_BUTTON. Cases 1 and 2 build rounded-corner Buttons with cached onClick handlers. They pass ComposableLambdas2.lambda1 for the EXIT_BUTTON label and ComposableLambdas2.lambda2 for LOG_OUT_BUTTON. The comments around these calls already have to explain which label each slot holds, because the field names say nothing. The same numbering is repeated in ComposableLambdas, in ComposableLambdas8, and in the callers that use them: the status card, the suspension dialog and the login dialog. The names collide across holders: ComposableLambdas.lambda1 and ComposableLambdas2.lambda1 are two different buttons.

I am renaming the static fields in place, not adding wrapper accessors or comments. Wrappers would leave two names for each slot. Comments already exist and do not help at the call site. Each holder's static initializer stays as it is: the same ComposableLambdaImpl keys, the same false flag, and the same UpdateActionLambda or StatusContent instances. Only the field identifiers change, to exitAppLabel, exitLabel and logOutLabel here, and to matching names in the other holders. Because these are public static fields, every reference has to move in the same change, or the build breaks. That includes the Kotlin callers, the class doc comments, and the ScreenLambda comment that names the slot. I still need to search the project for any other lambdaN references to these holders.

Behavior should be identical, since nothing but names changes. A test, or at least a quick UI check, should confirm three things: case 0 still renders the exit-app label, case 1 still shows EXIT_BUTTON, and case 2 still shows LOG_OUT_BUTTON. That check matters because swapping the two ComposableLambdas2 names would compile cleanly and still show the wrong label.